When importing bank drafts, a draft number first brought in as a split row (with sub-bill ranges) can be imported again by a later row in the same batch as non-split, and nothing objects. The reverse order is already rejected as a duplicate, so the result depends on row order. Separately, a row whose check fails with an exception that has no message, such as a null pointer, is neither reported nor dropped. It stays in the batch as if it were valid. Both cases should fail the offending row with a visible message.

Within the row loop, the split branch rejects a draft number already in draftBillnoNotSplitSet, and it registers only the number-plus-range key in draftBillnoAndRangeStrSet. The non-split branch checks and fills only draftBillnoNotSplitSet. So "non-split, then split" is caught, but "split, then non-split" passes because split numbers are never remembered by bare number. I'll add a parallel set, draftBillnoSplitSet, fill it in the split branch, and make the non-split branch check both sets. I won't reuse draftBillnoNotSplitSet for split numbers, because several split rows legitimately share a number with different ranges, and that set would reject them. The split branch's own check against the non-split set stays as it is, and I'll correct the comment there.

I'll add the split number right where the range key is registered, before the range and flag validations. That means a split row that later fails those checks still claims its number, so a later non-split row with that number is reported as a duplicate. This matches how the range key is already registered early. A row rejected earlier, by the non-split-set check, never reaches the add.

For the second problem, the catch sets errorMessage from exc.getMessage(), and the finally removes the row only when that message is non-empty. An exception with a null or empty message therefore leaves the row in the list with no log. I'll fall back to exc.toString() when the message is empty, so the class name becomes the failure text and the row is logged and removed. I'll make the same change in the other import operations (payable, receivable, trade) that share this catch-and-finally shape, and fix their comments that describe the old behaviour. Where queryBillsByKeyFields can throw outside any catch, I'll wrap it so that a bad key field fails only its own row.

Tests should cover these cases. A split row followed by a non-split row with the same number must fail the second row with the duplicate message. The reverse order must still fail. Two split rows with the same number but different ranges must both pass. A check that throws a message-less exception must log the row by class name and drop it from billdatas.